The busy guard in AppConfig that every paged list and search screen uses is called `flagEnabled`. The name says nothing about its purpose: it marks that a load or search is already in flight. Readers have to rely on comments to learn this, and the mistake is easy to make. I want the field named for what it means, everywhere it is read or written, with no change to how loading behaves.

Today each list handler works the same way, and so does the search handler. Message 0 clears `AppConfig.getInstance().flagEnabled`. Message 1 skips the refresh if the field is set, and otherwise sets it, resets paging and loads. Message 2 sets it before advancing the page. Activities such as `UserOrdersActivity`, `UserCollectActivity` and `StadiumListMapActivity` also read it to decide whether to show the loading dialog, and `SearchKeyWordActivity` sets it and clears it itself. The comments keep explaining that "flagEnabled" means a load is in progress. That is the real problem: the name hides the meaning.

I'm renaming the field to `loadInProgress` rather than wrapping it in accessors or moving it into each activity. The shared singleton is deliberate; the collect and card handlers rely on sharing it. Splitting it would change behaviour, not just naming. This is a pure rename, so every condition stays exactly as it is. That includes the next-page check in `OrdersHandler`, which proceeds when `hasMoreData()` returns false; that naming deserves its own look. The declaration in AppConfig, every handler and activity, the comments, and the `freshState` reset in `BrowseTest` all have to move together. The build should confirm nothing still uses the old name. The tests should still pin down that a refresh is ignored while a load is marked in progress.